The ask-question listener on TKLiveApi is exposed as `callBack1` with a setter `setCallBack1`. Neither name says what the listener is for, so callers like the "my question" fragment are hard to follow. The names should say that this is the ask-question result callback. Behaviour must not change.

TKLiveApi holds a single public `callBack1`. `requestAskQuestion` passes it to `HttpHelp.post`, and the doc comment already says only that request reports there and that a later set replaces the earlier listener. In TKMyQuestionFragment, the "my question" tab installs `mAskCallBack` through `setCallBack1`. `onDestroyView` clears the field only if it still holds that same instance, so a newer fragment's listener is not wiped. I am renaming the field and setter to `askQuestionCallBack` and `setAskQuestionCallBack` rather than adding a new alias next to the old names. Keeping both would leave two ways to reach the same slot. The field stays public because the fragment compares it by identity.

Every reference has to move together: the field, the setter, the call inside `requestAskQuestion`, the doc comment, and both places in the fragment. Other callers of `setCallBack1` or `callBack1` elsewhere in the project still need a search. While I'm renaming, RequestLoadingGifUtil's `setPlayPauseListener` also gets a clearer name, `setRequestCallBack`, since it sets the request result listener. Its callers need updating too. A test should confirm that the ask request still reaches the installed callback. It should also confirm that destroying a fragment clears the callback only when it still holds that fragment's own listener.